Screens across the app fetch their user-facing text through `UiUtil.getString4` instead of the plain `UiUtil.getString` accessor. The name is unclear and doesn't say how it differs from the ordinary call. Having two ways to resolve a string resource makes the code harder to read and invites inconsistent behaviour. In the dual-record ID card info screen and its neighbours, every string lookup should go through the one standard accessor. The text users see must not change: the sex choices, the "please input" placeholders and the submit-failure toast should still appear as before.

In the ID card info activity, `UiUtil.getString4` is called in several places. The click handler uses it to put the `dual_sex_man` or `dual_sex_woman` text into `inputEditTextSex` through `setSexText`. The data-binding branch uses it to fill the `dual_input` placeholder into the sex, birthday and papers fields, in the grey `_999` colour, when no value comes back. Both the success-callback path and the error-callback path use it for the `submit_fail` toast. The error path falls back to that toast only when the error text is empty or null.

Each of these is a simple lookup of a string resource by id. `UiUtil.getString` is probably the general accessor meant for exactly that. Keeping a second, cryptically named helper next to it adds nothing readers can rely on. So I want each call site to use `getString` directly. I don't want a wrapper, and I don't want to rename the odd helper. Its name gives no hint of intent, and callers should see the familiar API. The surrounding logic stays exactly as it is: the colour setting, the `etSex`, `etBirthday` and `etPapers` clears, and the navigation to `DualRecordFlowConfirmActivity` on status 0.

The main risk is that `getString4` does something `getString` does not. It might use a different context or locale source, trim or format the result, or fall back on a missing id. I still need to read both implementations in `UiUtil` and confirm they return the same text for a plain resource id. Whether `getString4` can be deleted afterwards depends on every caller moving over. I'll search the project for remaining uses. The same swap applies in the fund news, fund compare, attention fragment, equity news and ID photo upload screens. Two of those wrap the result in `HtmlUtils.fromHtml`, so markup inside those resources must survive the lookup unchanged.

A test should pin down the visible strings. Tapping `tv_sex_man` or `tv_sex_woman` should set the matching resource text. Missing sex, birthday or card-type data should show the `dual_input` placeholder in grey. A non-zero submit status, or an error callback with empty text, should toast `submit_fail`, while a non-empty error should be toasted as given.